The player settings class carries a second copy of many preferences, such as appTheme2, sort2, getSort2() and folderGridView2, that just forward to the real properties. Callers mix the two names. This duplication should go, so every caller reads and writes a single, clearly named property per setting.

In the playlist load lambda, both sort calls get their sort and order through getSort2() and getOrder2(). Those wrappers add no logic. In the settings class, properties like repeatMode2, timerSelected2 and remainingTime2 only get and set their base property. So one preference has two spellings, and the sort dialog listeners write to sort but read back through sort2. I want each setting to have a single name, so I am deleting the wrappers. Callers switch to sort, order, appTheme, folderGridView, videoGridView and the rest. Values should stay the same, since the wrappers only forwarded.

The one thing to watch is JVM names. appTheme has @get:JvmName("loadAppTheme"), and appTheme2 had its own JvmName. Any Java caller, or any caller of the get/set-prefixed forms, has to be found and updated. That includes getSort2 and getOrder2, which I probably need to remove wherever they are declared. A build plus a small check that sorting uses the stored sort and order is enough to pin this down.